The service-pumping loop in the Robolectric host crashes when an app starts or stops a service with an implicit intent that has no component set. Playback then aborts. Such intents should be reported or skipped instead, so that the rest of the session keeps running.

The loop in Host pulls the next started and stopped service intents from the app. It calls getComponent().getClassName() on each one to find or create a ServiceController. An implicit intent, or any intent without a resolved component, makes getComponent() return null, and that throws a NullPointerException out of the loop. I could try to resolve the intent against the manifest. That is more machinery than this host needs, and it could pick the wrong service. So a null component on a start gets a printed note that includes the intent and is not run. A null component on a stop is skipped quietly, since there is probably no controller keyed for it anyway.

The early return when both intents are null stays as it is. A stop is still handled when the start is skipped. A test should queue a startService and a stopService whose intents have no component. It should check that the loop keeps going, that the note is printed, and that explicit services still start and get destroyed as before.